Ring lengths in the saved-ring list, and in the add and storage lists, show as "mm:ss", and they come out wrong on devices set to a time zone whose offset is not a whole hour. A ring length should read the same in every time zone.

SelectableRingAdapter builds a SimpleDateFormat with the pattern "mm:ss" and formats ring lengths through it. Probably the length in milliseconds is formatted as if it were a moment in time. SimpleDateFormat uses the default zone, so the duration gets shifted by the zone's offset. Offsets in whole hours only move the hours, which the pattern drops, and that hides the bug. Asia/Kolkata at +5:30 adds thirty minutes, so the minutes field is wrong. Pinning the formatter to UTC removes the offset and leaves the length as it is.

I could rewrite the formatting by hand from minutes and seconds, but setting the zone is a one-line fix. It keeps the existing pattern, and with it the known loss of hours for rings of an hour or more. AddRingAdapter and StorageRingAdapter build the same formatter, so they need the same setting. For tests, RingTestBase should set the default zone to Asia/Kolkata before each test and restore the previous zone afterwards, so that any formatted length that still depends on the zone shows up off by thirty minutes.